The sample's launcher and its platform test each build the same list of bundles to start: the entries from Maven's resolved classpath file, the plug-in's classes and the sample folder. The two copies can drift apart. The test should start exactly the bundles the launcher starts, plus its own test classes, from one shared definition.

Right now Launcher.main reads target/classpath.txt, trims it and splits it on File.pathSeparator, making one File per entry. It then appends target/classes and target/sample and passes the list to launch. PlatformTest.startFramework repeats those same lines before adding target/test-classes. If one copy changes, say a new folder in the launcher, the test quietly starts a different set of bundles. I want to move the list-building into a public static method on Launcher that returns a new mutable ArrayList. main calls it and hands the result to launch. The test calls it and appends its test classes. The method reads a file, so it has to declare IOException, and Launcher needs that import.

The list must stay mutable and be built fresh on every call, since the test adds to it. That rules out returning an unmodifiable view or a cached constant. I'm keeping the relative paths as they are. Both callers run from the project folder, so nothing changes there. In the test, the Files and ArrayList imports are then no longer needed. The existing platform test already covers the shared path, because it should still find and start the sample bundle.